The level detail screen shows the wrong requirement next to each level. Villager (村民), the starting rank, shows "900 blocks or more of land", and the higher ranks show the smaller thresholds. Each level should show its own requirement, starting from "最初等级" for villager.

In initData I build each Level from levelDetail[i] and levelName[i] with the same index. The doc comment above the arrays says that entry i of each array describes one level, but the arrays run in opposite directions. levelDetail goes from the highest requirement, "拥有 900 块以上土地", down to "最初等级". levelName goes up from 村民. So the same-index pairing gives 村民 the 900-block line and 省长 the "initial level" text.

I could reorder the levelDetail literal. I'd rather keep both arrays as they are and read levelDetail from the end with levelDetail.length - 1 - i. levelDetail is not private, so other code may depend on its current order; that still needs a look. The loop still runs i from 0 to 5, which covers all six levelDetail entries. I'll also rewrite the comment so it describes the reversed pairing. A test should check that 村民 gets "最初等级", 村长 gets the 5-block line, and 省长 gets the 900-block line.